Three problems in CustomWidgetUtils need fixing.

First, the fine-level log messages for custom display options print only the fixed text, such as "Populated Custom Display option - ", and never the option itself, so the logs are useless for debugging.

Second, when the text after an APPSINT keyword has no opening parenthesis, parsing the declaration throws instead of rejecting it.

Third, addChildParameters ignores its addMethodName argument. Callers that ask for labels showing the method and the mapping still get only the bare parameter name.

Each of these should behave as its code and comments already suggest.

The logger calls pass option.toString() as an argument, but the message strings have no {0} placeholder. Any formatter that substitutes parameters by index therefore drops the value. I add {0} to the three fine messages: the two in the populated-options loop and the one in the loaded-option branch. The logger's behaviour stays as it is, and all three call sites are handled the same way.

In the APPSINT parsing, openBracIndex comes from temp.indexOf("(", appIndex). When no "(" follows, that returns -1, and substring(appIndex, -1) throws. The comment above says any extra text before the bracket rejects the declaration. So with no bracket at all, I set appsintWord to an empty string. The empty string matches none of the attribute constants, so the declaration falls through the comparisons and is not recognised. A test should feed a declaration with the keyword and no "(" and check that nothing is thrown and no binding type is set.

In addChildParameters, both branches already build a decorated label but never use it. For children, that label is name plus methodName and mappedTo. For a leaf parameter, it is pName. Each SelectItem is still constructed with the plain name. I pick the label on addMethodName and leave the existing variables in place. I don't move the decoration into callers, because the method already takes the flag and computes the text.

addMethodName is a boxed Boolean, so a null argument would now throw during unboxing. Callers should be checked to make sure they pass a value. Tests should check both flag values for a leaf parameter and for a nested one, asserting the label and that the description stays the full path. I also update the method comment to describe the decorated label.